In the live-share test, the test that starts a share while driving builds its own steps to reach drive mode. It searches a route, answers the search and clicks "go" on the first route card. The driving tests already do exactly this, so the same steps live in two places. The test should reuse the driving tests' setup. The goal is one place to fix when the route screen changes, with no change to what the test checks.

Right now aShareStartedWhileDrivingLeavesEveryMapButtonToTheFinger calls RouteTest.screenAtStart, searches to RouteTest.DEST with the controller, answers with directionsResponse, and then clicks the first route card's go button through AppHarness.click. DriveTest already has routesFound and tapRouteCard, which do the same search and card tap, and tapRouteCard also idles the looper for three seconds after the click. Both are private, so the plan is to loosen them to package visibility and call them from LiveShareTest. That is better than copying the steps or moving them into RouteTest, because DriveTest's helpers are already the agreed path into drive mode. The added idle time should only make the following taps on the drive-mode tip's OK button and the menu button more dependable.

The SystemClock and MotionEvent imports are not needed in this file, so I drop them. I also shorten the fully qualified android.widget.ListView cast to ListView, assuming that import is present or gets added. The assertions stay as they are. The test should still pin down that mLiveShareOnMapBlock is shown after choosing start_live_share and tapping live_share_friends while driving.